Several job test classes each carry their own private copy of a helper that gathers the visible texts on screen. The copies have drifted apart: one also reads a web view's loaded page, one returns a joined string. The tests should share one way of reading the screen, so they agree on what is visible and a fix lands once.

In SearchJobTest, the private texts(View) walks the view tree. It skips null and non-VISIBLE views and adds each TextView's non-empty text. It recurses through ViewGroup children and returns a list. ProjectsJobsTest and EarthActivityStartTest hold near-identical copies. DiscoverJobsTest's copy also adds the data of a WebView's last loadDataWithBaseURL, and ModesJobsTest's returns a pipe-joined string. The duplication is the problem. I'm moving one version into AppStart, which already serves every job test with start and settle. The shared version includes the WebView branch, because it is a superset. For search results it only adds a balloon page's HTML when one was loaded, so existing assertions on contained strings should still hold, though that is worth a look. In SearchJobTest I statically import AppStart.texts, delete both private overloads and drop the now-unused TextView import. The collect helper stays because it serves another purpose. The other tests switch to AppStart.texts (ModesJobsTest via toString()), and withText moves over too. A test run should confirm the search assertions still see the same result texts.